The stats screens code calls its helpers by names that say the wrong thing, and that makes it hard to read and risky to change. The call that writes a value into a layout node reads as a tracing call. The call that sets the composite key hash reads as a float hash. The colour palette type is named as a text style set. The comparator used for sorting and for the route search heaps is named as a filter. I want these to have names that match what they do, with no change to behaviour, so that people reading or extending the screens are not misled.

In the stats screens, every layout node emitted with `composer.useNode()` is followed by the same block of setter calls. The measure policy, the locals and the modifier go through `TraceSection.apply(composer, key, value)`. The compound key hash goes through `FloatHash.setInt(hash, composer, setKeyHash, composer)`. Some places instead use `TraceSection.apply` with `ComposeKeys.hashKey` and then `NodeUpdater.applyPendingUpdate`. None of this traces anything or hashes a float. These calls are the node updater and the composite key hash updater. Anyone reading the column, row and box emitters is led astray by the current names.

The same problem shows up in other places. `StatSplitBar`-style code reads `colors` from `AppTheme` as a `TextStyleSet`, but it holds the colour scheme: `RouteMapRenderer` reads `background` from it and works out luminance. The comparator `RecentFilter` filters nothing. It is a tag-switched `Comparator`, used to order `PriorityQueue` heaps in the shortest-path searches (tags 15 and 9) and to sort trips by boarding hour (tag 12). `TimeSlotFilter` and `StopFilter` have the same issue. So I am renaming them to `Updater.set`, `CompositeKeyHashUpdater.setInt`, `ColorScheme`, `SortOrder`, `TimeSlotOrder` and `StopKindOrder`.

I am doing only the rename. I could fold the repeated four-call setter block into one helper, or merge the two hash-setting forms (the `setInt` form and the `hashKey` plus `applyPendingUpdate` form) into one. Both would change call order or group structure, and the slot and group layout in the composer depends on that order. The comments in `RouteMapRenderer` already warn that `rememberedValue` slots must keep the same order and count. So each call site keeps its exact sequence, arguments and form. Only the receiver names change.

For the comparator, the byte tags must carry over exactly, because each tag picks its own branch. I also need to check that the branches still cast to the right types. Tag 9 compares the second element of the heap pairs as `Double`. The default branch compares it as `Integer`, and is probably what tag 15 reaches. The heaps store `kotlin.Pair` via `new Pair(from, start)`. So the comparator should read `getSecond()` on `Pair` and not a field on some other pair class, or the cast fails at the first comparison. While I am in `RouteMapRenderer`, I also want to fix the values consumed for the text measurer: they are really a density and a layout direction, and I also want to drop the local `composerImpl` alias that only re-casts `composer`.

Every file that names these types has to change together. That includes the stats screens, `RouteMapRenderer`, `SuggestionEngine` (where `sortedWith` is given tag 14 and `TimeSlotOrder` with tag 2), and the Javadoc that refers to the time-slot comparator by name. The renamed classes replace the old ones outright, so any call site I miss fails to compile instead of drifting silently. I should still search for remaining uses of the old names in comments.

Since this is meant to change no behaviour, tests should pin down the current behaviour. The shortest-path heaps must still return the same distance for a known route graph, for both the `Integer` and `Double` searches. Trips must still come out ordered by boarding hour, and same-day recent entries by `boardedAt`. The grouped origin-destination pairs must keep their time-slot order. A composition test of the stats screens should show the counts row only when `showCounts` is true, and the weight labels reading "left  5" and "2  right".